The boolean that ad-load callbacks report through onLoadFinished carries names like "show", "loaded", "success", "ready" or "state" across screens, including the notification manager. Those names suggest the load succeeded, which is not what the value means. Readers misjudge what gets passed when a cached fullscreen ad is displayed. One accurate, consistent name is wanted everywhere.

In the notification manager, loadAd's callback stores the onLoadFinished argument, named show, into the field adLoaded. Later, when isAllChecked holds and adCache is non-null, that field is handed to AdManager.showCachedFullscreen. As I understand the flag, it is true when a request starts now and false when a cached ad is used. So "adLoaded" invites the wrong reading, for example treating false as a failed load. The other screens have the same problem under different names: adLoadState, adReady and adLoaded, with parameters called success, intel, loaded and state.

I keep the value and only rename the field to adIsSync and the callback parameter to isSync. I do not invert the flag to fit the old name, because that would change what reaches showCachedFullscreen and showAd. The Javadoc on loadAd, which names the field, also has to change. Each other screen gets the same rename, and the comment that explains the flag is updated. Behaviour stays the same. A test should check that the value given to onLoadFinished is the value passed unchanged to showCachedFullscreen.